The level-win results screen is hard to maintain because its names mislead. The value derived from how long the stage took is called `difficulty`, but it is really the clear grade that sets the badge, stars and rewards. The loop over saved level slots uses `numBoxes` as its index, the outline colours are written as raw integers, and several throwaway variables and casts clutter the code. Please make this screen read clearly without changing anything the player sees or what gets saved: same grade bands, rewards, star counts, stored values and text drawing. The public `difficulty` field becomes `grade`.

Right now the constructor subtracts `game.sceneStartTime` from the current time, stores the result in `game.exitCounter`, and turns it into whole seconds. The seconds fall into five bands: up to 120 gives 0, up to 240 gives 1, up to 360 gives 2, up to 600 gives 3, and anything longer gives 4. That band chooses the badge bitmap, the coin and point reward ranges, and the `5 - band` star count written into `GameData.skillCooldowns[game.stageIndex]`. The public field holding the band is called `difficulty`, with a comment saying the same. That is wrong. A slow clear is not a harder level, it is a worse grade. Anyone reading `5 - difficulty` will misunderstand the star logic.

The fix is to rename the field and its comment to `grade`, and to rename the band comment's example to match. I am renaming rather than adding a separate derived value, because the band really is a grade and one field is enough. The field is public, so I still need to check every other reference to `difficulty` on this class and update it.

The rest is local cleanup that should change nothing. I will collapse `milisecond` into the subtraction. `coinIncrement` and `pointIncrement` only copy `coinReward` and `pointReward`, so I will drop them and use the fields directly in the gold and `gainExp` updates. The save loop's `numBoxes` becomes `slot`. Each iteration still writes preferences file "level" + slot under key slot, still commits, and still prints the same log text. The `onTap` parameters become plain `x` and `y`.

In `draw`, the stroked text calls pass -1 and -16777216. Those are exactly `Color.WHITE` and `Color.BLACK`, so I will use the named constants and shorten the comment. Each label string is used only once, so I will inline it. The two styles get names that say what they are: the 28-size one is the normal text style and the 35-size one is the large style. The centred hint's x coordinate can move inline. It is the same expression, screen width as int minus the measured text, divided by 2f, so the result is still a float.

The raw `(ArrayList)` casts on `GameData.spriteCache.get(...)` for `GameButton` and `EffectSprite` look redundant. Dropping them also drops the `ArrayList` import. I still have to confirm this compiles against what `spriteCache.get` returns and what those constructors take. It probably already returns a list type, but if it does not, the cast has to stay. Other classes are getting the same kind of tidy-up, such as naming text styles for their role and dropping `(int)` casts around `getWidth()` in the bar drawing. Those belong to their own files.

A test should pin down behaviour, not names. Elapsed times at 120, 121, 240, 241, 360, 361, 600 and 601 seconds should give grades 0 through 4 at the right boundaries, with the matching badge and `5 - grade` stars. The same values must be written to every "level" + i preferences file, and the gold and exp increments must equal the displayed rewards. Rendering should still use white text with a black outline. The blink behaviour, with a static `frameTick` and the hint visible for 4 of every 8 frames, is untouched.